The appliance remote tests (fridge, air purifier, air conditioner, dehumidifier) can now only tap a control by its test tag on the main screen and wait for text. The air conditioner's remote offers its mode, fan speed and timer choices in a bottom sheet. The test helpers cannot reach that sheet, and they cannot tell which choice shows as selected. Tests should be able to tap a choice in such a sheet by its exact text and then check that the chosen entry is marked selected. That way the choices that come from the capabilities document can be tested from start to finish.

The remote test driver works only through the activity's own root: AppDriver.root(activity), AppDriver.nodes, AppDriver.texts and AppDriver.screenTexts all start from that one Compose hierarchy. A bottom sheet sits in a window of its own, so its nodes never show up there. A lookup by text for a sheet entry finds nothing, and waiting for it just runs out the settle time.

For selection, the plain helper is enough: walk AppDriver.nodes of the activity root and look for a node whose SemanticsProperties.Selected is true and whose texts contain the exact string. I check it after the sheet has closed, against the main screen, which is probably where the selected state shows. That needs a look if the selected marker only lives inside the sheet.

For the sheet itself I need every window's root. Under Robolectric the windows are kept in WindowManagerGlobal's mViews list. I reach it by reflection and copy the list while synchronized on the global instance, because the list may change while I read it. For each view I search down the tree for the first ViewRootForTest. I call measureAndLayoutForTest so the semantics are up to date, then take semanticsOwner.unmergedRootSemanticsNode. I use the unmerged tree because clickable rows often merge their text, and the existing helpers probably expect unmerged nodes. The other way would be a ComposeTestRule with onAllNodes across roots, but these tests drive a plain Activity through AppDriver, so I keep to that style. The ViewRootForTest calls need the InternalComposeUiApi and ExperimentalComposeUiApi opt-ins.

The click helper settles for up to 5_000 ms until a node with both an OnClick action and the exact text exists in any window, and then invokes that action. After that it settles a short 500 ms with a condition that never holds, just to let the sheet close and recompose. If no node turns up, it throws an AssertionError that lists the texts of every window, which makes a wrong label easy to spot. Edge cases: only the first matching node is used, so a label that appears both on the screen and in the sheet may hit the screen's node if that window comes first. Views without Compose content return nothing and are skipped. The air conditioner test should open the mode or fan sheet, tap a value that the capabilities document lists, and then assert isSelected for it. It should also assert that a value the document does not list is absent.